The generated Moshi JSON adapters import their empty-set and JSON-error helpers from several unrelated packages that are inconsistent from file to file. This keeps the adapters from building reliably. They should all resolve those helpers to the real JDK and Moshi utilities, so serialization compiles and behaves the same everywhere.

Each adapter refers to two helpers, EmptySets and JsonErrors. The package they come from varies by file: collections and json here, jh and qg or jsonutil and sets elsewhere. Those packages don't line up with one another, and probably don't resolve at all. The real counterparts are java.util.Collections and Moshi's com.squareup.moshi.internal.Util. I want to import those under the existing names with Kotlin's "as" alias. That way the adapter bodies keep calling EmptySets and JsonErrors, and I avoid touching every call site across many files. Renaming the call sites would be cleaner, but the edit would be much larger.

An alias only renames the type, not its members. In ScheduleReferenceDto's constructor lookup, the synthetic-constructor marker is DEFAULT_CONSTRUCTOR_MARKER on Util, not constructorMarker. The other JsonErrors calls, probably missingProperty and unexpectedNull, and the EmptySets calls still need a check against the real signatures in every adapter. Util is Moshi-internal, so a Moshi upgrade could break this. Tests should cover decoding ScheduleReferenceDto with absent optional fields, which exercises the reflective constructor, and check that a missing required field raises the expected error.